When OpenURLActivity hands an smsto: SENDTO intent to the system and no installed app can handle it, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. On devices without an SMS app it should skip the launch quietly and carry on with its normal flow instead of crashing.

In OpenURLActivity there is a switch-driven state loop. In the case labelled -1820102508 it calls startActivity(intent), then assigns the next value to encode and continues. The comment beside that call already says that with no handler for SENDTO on smsto:, startActivity throws ActivityNotFoundException and nothing in the method catches it. The exception therefore escapes the loop and the activity dies before encode ever moves to its next state. I could check resolveActivity beforehand, or use a chooser. But a try/catch around this single call is the smallest fix. It also covers a race where the handler disappears between a check and the launch.

I catch only ActivityNotFoundException. Other failures stay visible, and the assignment to encode and the continue sit outside the try, so the machine advances either way. The catch block is empty, so the user gets no message. I also need the android.content.ActivityNotFoundException import and a corrected comment. A test should stub startActivity to throw and assert that the activity does not crash and moves to the following state.